When a download's URL points to a file the server does not have, the caller is not reliably told about the failure. The wanted outcome is that the observer's failure callback fires, not the success callback. Otherwise callers wait forever or treat a missing file as downloaded.

Today `DownloadManager.download` hands back progress, success or failure through a `DownloadObserver`. The existing test only covers the happy path, where the bytes arrive and `onSuccess` gets a path whose contents match the source. Nothing pins down what happens when the server has no file for the requested id. I suspect the error response is probably written to the target path as if it were the payload, and then `onSuccess` is reported. It is also possible that no callback fires at all. I need to look at how the download path checks the response status before it opens the file for writing.

The fix belongs in the download path. It should treat a non-success response as a failure, call `onFailure` once, and never call `onSuccess`. Setting a flag in the caller would not solve this. The test downloads `getWODownloadUrl(987654L)`, an id that does not exist, into a nested cache path that does not exist yet. It records whichever callback fires first, waits for it, and asserts that the recorded outcome is a `Throwable`. The message carries that outcome, so a wrongly reported path shows up in the failure output.